The peccancy fragment tests and the news activity tests open screens that read from the local database, but in tests nothing creates that database first, as StartActivity does in the app. The tests need a database in place before each test so they behave like real startup.

In the app, StartActivity.initDB builds the database before any other screen touches it. These tests skip StartActivity. FragmentPeccancyTest's @Before only calls Waits.login with "demo" and "T001", and NewsActivityTest only starts the stubbed servers in a @BeforeClass. Services such as CityService, PeccnacyService or NewsService then probably hit a database whose schema or seed data was never created. The simplest fix that matches production order is to open the database through DBOpenHandler, calling getWritableDatabase, which should run its create path. In FragmentPeccancyTest that goes at the top of the existing login method, before login. NewsActivityTest needs a new @Before method, and it uses RuntimeEnvironment.getApplication() for the context.

I choose a per-test @Before over a @BeforeClass because each test probably gets a fresh application and database. Calling StartActivity.initDB directly would tie the tests to an activity. A short comment on each setup method will record why it mirrors StartActivity. The existing tests are the check: they should find their tables without depending on test order.